The checkout info screen shows broken text in two cases. When a store address part such as street, city or state is missing, the pickup line shows a literal "null". When a customer's phone number cannot be formatted for the device's country, both phone fields stay empty. Missing address parts should be skipped, and an unformattable number should be shown as entered.

The pickup location line builds a list from data.store.address.street, city and state and calls joinToString on it. Any null entry becomes the text "null" between commas, and context.getString then puts that string into the action_order_location_pickup_from text that is handed to boldLabelPrefix. Dropping nulls with filterNotNull before joining keeps the existing separator and order and just skips the absent parts. If all three are null, the result is an empty string. That still gives an odd label but is better than "null, null, null". Empty strings are not filtered, so a blank field probably still leaves an empty segment between commas.

For the phone number, PhoneNumberUtils.formatNumber returns null when it cannot format for Locale.getDefault().country. formattedPhoneNumber then goes to phoneNumberTextView and, per the existing comment, the other phone view, so both end up blank even though a number is stored. Falling back to the raw contactNumber with ?: keeps the formatting when it works and shows the stored value otherwise. A null contactNumber still gives null. The comment needs updating to describe the new fallback. Tests should cover an address with a null city, an unformattable number, and a null contactNumber.